The lesson files list no longer builds, and neither do the other list adapters, because they no longer match the shared list-adapter base class or the screen's accessor for its lesson. The files list should again show each attachment's name and size, sorted by name.

FilesAdapter overrides bindItem, but the base class it extends now declares its abstract row hook as bindView, which getView calls after inflating or reusing the row. So the override annotation fails and the class stays abstract. I am renaming the override rather than adding a bindItem alias in the base, because NewsAdapter, MarkAdapter, MarkAverageAdapter and AttendanceAdapter all need the same rename. The "Must be called before any row binds" comments in MarkAdapter and AttendanceAdapter also refer to the hook by name, so they change too. The lesson now comes from screen.loadLesson() instead of getLesson(), probably to match the screen-side renames that LessonsScreen also gets. I still need to check whether loadLesson can return null here.

setItems adopts the list it receives rather than copying it. Since AppUtils.sortedCopy already returns a fresh list, repeated loadFiles calls still replace the rows and do not append to them. A test should call loadFiles twice and confirm the count stays the same. It should also check that the rows are ordered by name and that each row shows the attachment's tag and size text.